The crew panel on the main screen lets the user tap any crew member's row and swap that member's position with anyone else in the crew, including members who are not logged in. Only logged-in members should be able to swap positions, and only with each other. Rows for members who are not logged in should do nothing when tapped. Separately, after the user logs off, the toolbar still shows the menu items from the logged-in state. It should be empty once the login form is back. Both problems leave the screen inconsistent with who is actually on the tour.

Right now `showCrew` builds a row for every entry from `mTourManager.getStaff()` and attaches a click listener to each one. The listener calls `swapPosition(staff, crew)`, which copies the whole crew list, drops the tapped member and offers everyone else in an `AlertDialog`. The list comes from all staff, not logged-in staff, so someone who isn't logged in can be tapped and can be picked as a swap target. I'll attach the listener only when `staff.isLoggedIn()` is true. `swapPosition` will build its candidates from `mTourManager.getLoggedInStaff()`, skipping the tapped member by comparing ids. It needs the id comparison because the entities returned there are probably not the same instances as those in `crew`, so `remove` by object would not find the member. The captured `crew` parameter then becomes unnecessary. I'll also update the javadoc to say the swap is between logged-in members.

When only one member is logged in, tapping their row opens a dialog with an empty list. I'm keeping that behaviour and letting the test pin the count at zero rather than adding another branch.

For logoff, the reset method clears the PIN, shows `llLogin`, hides `llTour` and disables the buttons, but it never asks for the options menu to be rebuilt. I'll call `invalidateOptionsMenu()` there. I still need to check that `onCreateOptionsMenu` inflates nothing while logged out.

In `RestSyncTest`, the logoff test has to idle the main looper before checking that the `toolbarMainActivity` menu has no items, because the rebuild is posted. The swap test should check that the second row has no click listener and that tapping the first row shows zero choices. It then logs in driver 4712 and waits for `llTour` to be visible. After swapping, it asserts the driver index, `driver1guid` and `driver2guid`.